An IMAP session object is Serializable, and when it is written out, the user's plaintext password goes into the serialized bytes with it. The password should not appear in any serialized session. A restored session should also not be able to log in again on its own.

JSIMAP4Session implements Serializable and holds hostName, userName and password as ordinary fields. Any time a session is written with ObjectOutputStream, the password string is copied verbatim into the stream. It travels wherever that stream goes, for example a persisted HTTP session or a cache. The simplest fix is to mark password transient. I prefer that to a custom writeObject/readObject pair or an encoded copy of the field, because nothing should hold the password after deserialization. After restore the field is null. Code that tries to reauthenticate from a restored session will probably fail and need fresh credentials. I still need to check any callers that assume password is non-null after readObject.

The test should pin the observable property: serialize mailbox.retrieveSession() to a byte array, decode it as ISO-8859-1 so every byte maps to a character, and assert that the fixture's password "secret" does not appear anywhere in it.